The same entry-joining helper is reached through several names across the codebase (CollectionHelper, JoinUtils, CollectionHelpers and others), and the same formatter role goes by ValueFormatter or ValueMapper. Consolidate these onto one helper and one formatter name so call sites are consistent and easier to maintain.

In the dislike feedback request, the query string is built by passing the signed parameter entries (or the unsigned params when WbiSigner returns null) through CollectionHelper.joinToString. The call uses "&" as the separator, no prefix, a ValueFormatter with tag 2, and a flags value of 30. Other call sites do the same job under different names: JoinUtils.joinToString, CollectionHelpers.joinToString, and CollectionUtils.joinToString, with ValueFormatter or ValueMapper as the formatter. CollectionUtils.joinTransformed and LabelFormatter are the names being kept, so this call moves to them. It keeps the same separator, null prefix, tag 2 and flags 30, and the null fallback for signedParams does not change.

I keep the arguments exactly as they are, because the dislike URL must come out byte-for-byte the same. Since the old classes are going away, I still need to find any remaining callers of them across the project. A test should pin down that the same parameter map produces the same "key=value&..." query string as before, both when signing succeeds and when it returns null.